The feedback screen no longer fits the rest of the app. Sibling screens such as settings and set-password now use the shared fragment navigation calls `pop` and `popTo`, the HTTP client under the `http` package, and the current toast helper. The feedback screen still calls the old names, so it is out of step and probably no longer builds. Bring it in line with the other screens without changing what the user sees. Back still hides the keyboard. Feedback under five characters still shows the length message. Valid feedback is still submitted with the same fields.

Today the fragment overrides `onBackRequested` and `onFragmentSwitched(Class<?>, boolean)` so it can hide the soft keyboard when the user leaves, and the nav-back click calls `onBackRequested`. Submission trims the input and shows `AppUtils.showMessage` when it is shorter than 5 characters. Otherwise it builds a request through `HttpClient.getInstance()` from the old `net` package and finishes with `enqueue(new FeedbackCallback(this))`. The related screens now override `pop` and `popTo` and post through `HttpClient.post()` with `addParam` and `execute`. That suggests the base class and the client moved, and this file was left behind. Because the overrides carry `@Override`, stale method names will fail to compile rather than silently stop hiding the keyboard.

I'm going to rename the overrides to `pop` and `popTo`, keeping the `super` call and then `hideKeyboard()`. I'll point the nav-back case at `pop()` and switch the import to `cn.qualelor.gungun.http.HttpClient`. The request becomes `HttpClient.post()` ending in `execute`, and the toast call becomes `AppUtils.showToast`. I won't keep thin wrappers under the old names, because the sibling screens already use the new API directly. I still need to confirm that `AppUtils.showToast` exists in `common` with a `(Context, int)` form. I also want to check that `execute` delivers to the callback the way `enqueue` did, which is probably asynchronous and on the main thread, since `FeedbackCallback` closes the screen.

The parameter list, the userid check that comes before the length check, and the threshold of 5 all stay the same. A test should pin down four things: back and `popTo` both hide the keyboard, trimmed input under 5 characters shows the toast and sends nothing, valid input posts to `SUBMIT_ADVICE_URL` with the same fields, and a response with code 0 still closes the screen.